The NFC card-reading class is hard to follow because its local variables have names that say nothing or are misspelled. Examples are `senData`, `comData_1`, `comData_2`, `readMSG_4`, `writeMsg` and `faile`. A reader has to trace each one back to work out whether it holds bytes bound for the card, the card's reply, the internal-authentication reply or the server's reply. I want these locals renamed so their role is obvious at a glance, which makes the decoding stages easier to review and change. Behaviour, messages and the retry flow must stay exactly as they are.

The second decoding stage takes `data?.data` and strips a 3-byte header and 1 trailing byte into a buffer called `senData`. It writes that buffer to the card, keeping the result as `comData_1`, then sends `NFcCmd.CMD_InternalAuthentic` and keeps that result as `comData_2`. It packs `byteArrayOf(0, 0)` plus the first reply plus the first 8 bytes of the second into `ReadCardUtils.socketCmd(1, ...)`. It then reads the server's answer for "BBB2" into `readMSG_4`. The third stage repeats the header stripping with another `senData` and a reply that is again called `comData_2`, even though it is not an internal-authentication reply there. The sector loop stores each command's result in a variable called `writeMsg`, which shadows the meaning of `NfcManager.writeMsg` it came from. The UID failure branch uses `faile`.

None of this is wrong at runtime. The problem is that the names mislead. `senData` looks like a typo. The numbered `comData_N` and `readMSG_4` suffixes refer to an ordering that isn't obvious, and the same name means different things in different stages. I'll rename by role. The buffer sent to the card becomes `sendData`. Whatever the card returns from it becomes `cardReply`. The result of the internal-authentication command becomes `internalAuthReply`. The socket answer becomes `serverReply`. The per-command loop result becomes `response`, and the UID failure status becomes `uidFailure`. Using `cardReply` in both the second and third stages is fine because each lives in its own try block, and in both it means the same thing.

I'm deliberately leaving `comData` in the sector loop alone. It accumulates several responses, and renaming it would pull in the `when (i)` code that follows, which I'd rather not touch in a pure rename. I'm also not cleaning up the redundant `!!` on `serverReply` after the null check, or turning `var sendData` into `val`. Those are small style points that would muddy a change meant to be purely mechanical.

The edge cases are all about preserving behaviour. The `ByteArray(size - 4)` allocation still throws for fewer than 4 bytes, and the comments say that lands in the catch and retries. `copyOfRange(0, 8)` still throws on a short authentication reply. The `?:` retry chain in the sector loop still falls through to `openSocket(true)` and returns. The `isTokenExpired`/`isBusy`/`isOutTime` checks and the "读卡失败，${...msg}" string interpolation now have to reference `serverReply`. If any occurrence were missed, the file would fail to compile rather than silently change meaning, since the old names disappear entirely. The one risk is a name collision. I need to make sure none of the new names already exist as fields in the class or in `ReadCardParent`, where they would shadow.

Nothing outside the file needs to change, because these are all locals. The user-visible status messages and codes passed to `sendReadCardMsg` stay identical.

A test would ideally feed the second stage a fake socket payload and stub `NfcManager.writeMsg`. It should check the exact bytes handed to `SocketManager.SocketWriteMsg`: two zero bytes, the card reply, then the first 8 bytes of the auth reply. It should also check that payloads under 4 bytes and auth replies under 8 bytes end in a retry. Realistically these singletons are probably hard to stub, so at minimum a compile plus a real card read should confirm the flow is unchanged.